This Page class, which gives screens their named host fields, is still indented with four spaces. It should use tabs, like the rest of the screen and page sources, so that the project reads consistently in every editor and later changes produce only real differences instead of whitespace noise.

Right now this Page subclasses lorviDex.screen.Screen and exposes screen, model and system, all pointing at the inherited view, plus textInput pointing at overlay. Every line is indented with four spaces. The sibling Page and Surface classes and the navigation test are being converted to tabs in the same pass, so leaving this file alone would keep the mix that makes diffs and blame noisy. The aim is purely one tab per indent level.

I am not touching behaviour. Field names, the comment on textInput, and the constructor's assignment order after super(navigator, code) all stay the same. I am also not folding the duplicate ScreenHost aliases together, since other code probably reads them by these names. No new test is needed. A compile plus the existing navigation tests should confirm nothing moved. The only check is that the file contains no leftover space indentation.